The framework currently has two soft-keyboard helpers: KeyboardUtils, used by RecordPage, and KeyboardUtil, used by DictationSearchLayout. Their method names differ (showKeyboard/hideKeyboard versus showSoftInput/hideSoftInput). We want one shared helper in com.evrovan.framework.util, with one set of names that every caller uses, so keyboard behaviour stays consistent and is maintained in one place.

RecordPage imports KeyboardUtils. It calls showKeyboard(RecordPage.this, textEditor) from a delayed runnable (300 ms) and calls hideKeyboard(RecordPage.this, mainLayout) when selection mode finishes. DictationSearchLayout uses a separate KeyboardUtil through showSoftInput and hideSoftInput. I am consolidating on KeyboardUtil in com.evrovan.framework.util, using the showKeyboard/hideKeyboard names with (Context, View) parameters. That signature already matches RecordPage's calls, so on this page only the import and the class name at the two call sites need to change. Any class that still uses KeyboardUtils, or the old showSoftInput/hideSoftInput names, probably needs the same treatment, and I still need to search the project for them.

In the consolidated helper, showKeyboard calls requestFocus on the view and then showSoftInput with SHOW_IMPLICIT. hideKeyboard hides the keyboard through the view's window token. Passing mainLayout to hide is therefore fine, because any attached view in the window works. I should check that the behaviour of the old KeyboardUtils matches this, especially the focus request and the flags. A test or manual check should confirm two things. First, the keyboard appears over textEditor after the delay. Second, it closes when selection mode ends on RecordPage.